The packet reset code in SendMediaInfo casts every zero literal to byte when it clears the frequency and media-focus fields. These casts are redundant noise that makes a simple reset harder to read. The reset should read cleanly while still zeroing every field exactly as it does now.

Inside its synchronized block, init() sets m_byteRecentFMFrequencyHigh/Low, m_byteRecentAMFrequencyHigh/Low and m_byteCurrentMediaFocus to (byte) 0x00. These are probably byte fields, given the names and the cast. Java already narrows an int constant expression to byte on assignment when the value fits, and 0x00 does. So the cast adds nothing, and dropping it leaves the compiled values unchanged. I am only removing the casts. I am not reworking init(), because the locking and the set of fields reset should stay exactly as they are.

The edge case is any literal above 0x7F. A value such as 0x80 does not fit a signed byte and would still need the cast. Only zeros appear here, so nothing is lost. SendTunerInfo has the same pattern in its init(), and other packet classes probably do too, so I will clean those consistently. A test should call init() and check that every one of these fields reads zero afterwards.